In the app's Robolectric tests, HTTP requests that are still in flight when a test ends get answered later, often during the setup of the next test. That setup resets the stub store and Glide. Late answers leak into the wrong test and make results flaky and order-dependent. Every test should let its own requests finish before it ends, so each test starts clean.

The @Before in AppDriver resets the store and clears Glide's static singleton so each test is a fresh start of the app. Nothing runs at the end of a test, though. A test that stops asserting early can leave OkGo calls running on OkHttp's threads, or queued in its dispatcher. Their callbacks are posted to the main looper and run whenever the looper is next idled, which is probably during the next test's setup or first waitUntil. There they hit the reset store, or an activity that no longer exists.

I want an @After that drains that work inside the same test. It takes the dispatcher from OkGo.getInstance().getOkHttpClient() and reuses the existing waitUntil, which idles the main looper until a condition holds. The condition is that runningCallsCount plus queuedCallsCount is zero and the main looper is idle. I check the looper too because a call that has just completed may still have its callback posted but not yet run. This needs imports for OkGo, org.junit.After and okhttp3.Dispatcher. A quick test could start a request, end the test without waiting, and check that the next test sees no stray callback.